The stats head in the list shows its run summary ("Runs: … · Clears: … · Failed: …") as a hard-coded English string. It can't be translated like the rest of the launcher's text. It should come from the app's localized resources so that non-English users see it in their language.

In TextItemLambda, the default branch (kind 6, the stats head) builds its text by concatenating English literals with the JSON counts `runs`, `clears` and `failed`, joined by a middle dot. The other kinds in this file don't do this. The neighbouring stats texts, headers and empty-state rows are being moved to resource strings resolved through ConfigPaths.string with a composer, so this summary would be the one line left in English.

I'll look the text up as a single formatted resource, stats_summary, and pass the three counts as format arguments. I won't assemble it from separately translated pieces, because translators need to control the word order and the separators. This means the file needs an import of org.th08.port.R, and a stats_summary entry with three placeholders has to be added to the string resources, which I still need to check. A test should show that the rendered summary contains all three counts in the right slots, and that a missing count key still renders as 0, since that is what optInt returns.